The same network-availability check is copied into BaseActivity, ActivityHost and ConnectivityChecker. Each copy is a small ConnectivityManager lookup. Whether the device counts as online should be decided in one place, so that a fix or an API update lands everywhere at once and the screens cannot drift apart.

Right now BaseActivity.isNetworkAvailable fetches the ConnectivityManager through getSystemService. If it gets none, it treats the network as unavailable. Otherwise it asks for the active NetworkInfo and returns true only when that info exists and reports isConnected. ActivityHost.isAvailable repeats these three lines, calling getSystemService on its context. So does ConnectivityChecker.isOnline, except that it also returns true when ContextInitializer has no context yet. I want a single NetworkUtils.isNetworkAvailable(Context) that holds this logic. Each caller then delegates to it, and the android.net imports go away. In the activity I pass `this`. Keeping the public isNetworkAvailable method means subclasses and callers need no changes.

The one behaviour change is in ConnectivityChecker. An unknown state before start-up currently reads as online, and I am making it read as offline, with its comment updated to match. Any caller that relies on the old default still needs a look. Tests should pin down that the helper returns false for a null manager and for missing or disconnected info, and true for a connected network. They should also cover the ConnectivityChecker case with a null context.